On the short video detail screen, the feed ad is shown as soon as the ad timer is set up. This happens even when the user is risk-flagged for feed info or is on the ad blacklist. In those cases the ad should stay hidden and its container should not appear. This keeps the screen in line with the ban rules.

Right now setTimerShowAd calls showFlowInfoAd at once, with no checks. It then cancels any earlier showAdTimer and starts a fresh carousel, so repeated visibility changes do not stack intervals. Because of that first unconditional call, a banned user still gets one ad right away. I plan to wrap that first call. If JwRiskManager.getInstance().isBanFlowInfo() or BlackListManager.getInstance().isBanAd() is true, I set rlAdContainer to GONE. Otherwise I call showFlowInfoAd as before. Hiding the container is needed, not just skipping the call, because an ad from an earlier pass could still be on screen.

The timer reset stays the same, so the carousel ticks probably call showFlowInfoAd later without this check. I need to look at whether the timer body or showFlowInfoAd already guards against the bans. If not, the same condition has to go there too. A test should check two things. With either ban set, the container is GONE right after setup. With neither set, the ad shows at once.